When a permission request is cancelled, for example because another request overlapped it, Android reports a result with no permissions. The screen currently treats that as a refusal and goes down the retry/denied path, probably showing a permission prompt the user never triggered. A cancelled request should be ignored.

Right now `onRequestPermissionsResult` always records `lastPermissionRequestCode`. It then sorts results into `retry` and `denied`. For an empty `permissions` array both lists stay empty, but the grant branch requires `permissions.length > 0`, so execution falls into `onPermissionsRetry(requestCode, retry, denied, false)`. A cancellation therefore counts as a refusal, even though the user refused nothing.

I will return at the top of the method when `permissions` is empty, before `lastPermissionRequestCode` is overwritten. A cancelled request should leave no trace. After that the length check in the grant condition is redundant, so I will drop it. Granting on an empty result would be the alternative, but it is just as wrong, because nothing was granted either. Whatever request overlapped the cancelled one delivers its own result.

The test should open the camera screen and call `onRequestPermissionsResult(3, new String[0], new int[0])`. It should then check that no refusal dialog (probably a `PermissionDialog`) appears. It should also still see the remote config fetched when the network permissions are held.